On the set-wallpaper screen, a user who denies the storage permission once and then agrees to the explanation dialog that follows is not asked for the permission again, so saving or setting the wallpaper stays blocked. Android still allows a normal re-request in this state, because it wants a rationale rather than treating the denial as permanent. Agreeing in that dialog should bring up the system permission request again, so the user can still grant storage access without digging into the system settings.

The activity already asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the existing test confirms that WRITE_EXTERNAL_STORAGE is part of the first request. When the result comes back denied, the activity shows an AlertDialog. The trouble is what its positive button does next. It probably treats every denial the same way, for example by sending the user to settings or by doing nothing. It should instead tell a plain first denial, where shouldShowRequestPermissionRationale returns true, from a permanent one. In the first case the right answer is simply to call requestPermissions again.

I want to decide between re-requesting and the other path by checking the rationale flag inside the handler, not by branching on whether a denial happened at all. The system's rationale answer is what separates "denied once" from "don't ask again". The permanent case probably still needs its existing handling, and I need to look at what that branch does today so I don't break it. Both permissions should be checked, since both are requested together.

For the test, I deliver a denied result for every requested permission and then set the rationale flags for both storage permissions on the shadow package manager. After that I click the positive button of the latest dialog and idle the main looper. The assertion is that the last requested permission is now a different request object from the first one, which pins down that a second request really went out. The test then reuses that new request for the grant step that follows, so the rest of the existing flow runs against the re-request.